When a resource is missing under servlet-backed file access, nothing reports it clearly. The servlet context hands back null, and the code passes that null on. The failure then shows up later as an unrelated NullPointerException. A missing file should raise FileNotFoundException right away, as other file access does.

Right now ServletFileAccess.getInputStream returns whatever getServletContext().getResourceAsStream gives it. A comment there already notes that the servlet context returns null for a missing resource instead of throwing. The method declares FileNotFoundException but never throws it. A caller going through getReader probably wraps that null in a reader and fails much later, far from the cause. I'll check for null right where the stream is fetched and throw FileNotFoundException carrying the file name. That keeps the declared contract honest. It also means every caller of getInputStream benefits, not only getReader. Patching each caller would leave the other paths inconsistent.

The test in FileAccessTest already registers the servlet access and reads an existing /WEB-INF/c.xml. I'll extend it so that getReader on /WEB-INF/missing.xml must throw FileNotFoundException and must not return. That pins the new behaviour. The existing assertion still confirms that present resources load as before.